Confirming the Lost Cargo cost popup overcharges players when the cost lists more than one item. With a cost of 3 axes and 10 silver, the axe cost is taken more than once, and the crate's hunt transition is attempted once per cost item instead of once. Confirming should charge each listed resource exactly its amount and start the hunt a single time. This matters because players lose resources they never agreed to spend, and the crate may be pushed through its transition more than intended.

In the YES handler of LostCargoCostPopup, when the player is not redirected to the jam popup, the code takes the difference map from User.getNewResourceDifferenceMap() and loops over the cost items. For each resource it puts -quantity into that map and then calls User.updateResourceCount(old) right away, still inside the loop. Because the map keeps its earlier entries, each call re-applies every resource added so far. The first resource is charged once more for each resource that follows it. The same loop also calls actor.checkPreConditionsAndStartStateTransition(false) once per item, so a two-item cost tries to start the hunt twice.

The fix is to build the whole difference map inside the loop, then apply it once and start the transition once after the loop. I could instead clear the map after each update, but that still leaves one update per item, and it does not fix the repeated transition. Applying once does not match what the comment above the loop says, so I will reword that comment too. For a cost with no resource items, the update runs once with whatever the map holds and the transition still runs once. Whether non-resource items are charged correctly elsewhere in the handler still needs a look.

The test builds an unbuilt crate with a user asset and a cost of 3 axes and 10 silver, starting from 5 axes and 20 silver. It uses an insertion-ordered map so axe comes first, which is the order where the double charge shows. It installs the fontless skin so the popup can be built without fonts, clicks YES, and checks that 2 axes and 10 silver remain.